The tab item view model is hard to read and review because its constructor and setters use opaque parameter names such as i, j, k, l, flag and s. With five arguments, four of them ints, it is easy to mix up their order when reading or calling. Each parameter should have a name that says what it holds: the select and unselect icon text resources, the title resource, the position, the selected flag and the image paths. This is a readability cleanup only. Every assignment, comparison and change notification must behave exactly as it does today.

Today the five-argument constructor of `TabItemViewModel` takes `i`, `j`, `k`, `l` and `flag` and assigns them to `selectIconTextRes`, `unselectIconTextRes`, `titleTextRes`, `pos` and `selected`, in that order. Four of the five are ints, so the only way to know which argument is which is to read the body. The setters have the same problem. `setSelectIconTextRes`, `setUnselectIconTextRes` and `setTitleTextRes` take `i`, `setPos` takes `i`, `setSelected` takes `flag`, and the two image path setters take `s`. The behaviour is fine. The names are the trouble, and they make the notification logic harder to follow than it needs to be.

For the constructor I want the parameters to carry the field names. That way the signature documents the argument order, which matters because a swap between two ints would still compile. Using the same names as the fields means each assignment has to go through `this.`. If any one of them is written as a bare `selectIconTextRes = selectIconTextRes`, it silently assigns the parameter to itself and leaves the field at its default. That is the main pitfall here. `setSelected` has the same issue once its parameter becomes `selected`: both the inequality check and the assignment must read `this.selected`. Otherwise the check compares the value with itself, is never true, and no notification fires.

For the other setters I choose short descriptive names that differ from the fields: `res` for the three resource setters, `position` for `setPos`, and `path` for the two image setters. This avoids shadowing, so those bodies need no `this.`, and the field each setter touches stays obvious. I could use field names everywhere with `this.` for consistency. However, the setters name their field in the method name already, so a neutral parameter name reads just as well and removes the chance of a self-assignment slip.

I am keeping the logic as it is in every setter. The resource setters still notify `BR.iconTextRes` or `BR.titleTextRes` only when the value changes. `setSelected` still raises `selected`, `iconTextRes` and `tabIcon` only on a real change. The image path setters keep their existing `!=` reference comparison. `setPos` still assigns without notifying. The existing comments describe these behaviours, and any change to them belongs in a separate piece of work. Even though the methods carry `@Override`, parameter names need not match the interface declarations. I should still check the interface and update its parameter names too, probably in the same pass. Callers pass arguments by position, so nothing outside the class needs to change. Nearby view models are getting similar naming tidy-ups, such as `getActivityId2` becoming `getActivityId` and a local `integer` becoming `requestCode`, so this fits a broader cleanup.

A test should pin down the risks this rename introduces. Construct a view model with five distinct values and assert that each getter returns the value passed in its position. That catches both a dropped `this.` and any reordering. For `setSelected`, record property-change callbacks and check two cases: toggling the value raises the three ids and updates the getter, and setting the same value raises nothing. The resource setters and image path setters can get the same changed-versus-unchanged check, which confirms that the renamed parameter is what gets compared and stored.